When the screen that starts auto-login goes away before the server answers, the answer still reaches it. The view's success or error callback then runs on a screen the user has already left. The caller needs a way to give up on a pending auto-login request so that no callback arrives after it has left. Requests that are not abandoned should still end in exactly one callback.

Right now AutoLoginModel.getAutoLoginData subscribes with an Observer whose onSubscribe is empty, and the comment says the Disposable is not kept. Nothing can cancel the request. Even after the caller is gone, the Response<User> or the error is delivered on the main thread and passed through AutoLoginPresImpl to the view. The fix is to hold on to the Disposable from onSubscribe in a field and add dispose() on the interactor, which disposes it if it is set. Because delivery happens on the main thread, disposing on the main thread before the queued emission runs should stop it from reaching the observer. That is the case I care about. I could have nulled out the listener instead, but then the network call would keep running. Disposing cancels the request and also stops delivery. If dispose() is called before any request, the field is null, so the null check is needed.

The AutoLoginInteractor and AutoLoginPresenter interfaces both gain a method. AutoLoginPresImpl.onDestroy forwards to the model's dispose. Any other implementers of these interfaces will need a look. I also need to update the class doc, because only requests that are not disposed now end in one callback. A test should start a request that fails, wait until the answer is queued on the main looper, call onDestroy, drain the looper, and check that no error callback arrived.